When a player screen reaches its last page and the request for the next page fails, the app gives up for good: every later attempt to load more videos is silently ignored until the app restarts. A failed request should leave paging able to try again later. At the same time, a failure on the last page must not turn into a burst of repeated requests and progress dialogs. Exactly one attempt should be made.

Constant.getvideo and getvideo40 share the isincreament guard. They clear it before requesting and do nothing while it is false. Only an answer that brings items sets it back to true. The onError handlers hide the progress dialog and call the callback with the error flag, but they leave the guard false, so one network failure disables paging for the rest of the session. The fix is to set isincreament to true in each onError branch, including the two in the getvideo path and the one in getvideo40, and to update the guard's javadoc to match. Empty pages, unreadable answers and success-false answers still leave it false. I am not widening the change to those cases.

Re-arming the guard exposes a loop. The players' getmorevideo callbacks always call notifyDataSetChanged. Redrawing the last page probably binds the last item again, and that triggers another load. With the guard re-armed, a failure would then request again right away, over and over. So in ActivityVideoPlayer and ActivityVideoPlayer40 I only notify the adapter when the callback's value is false, meaning no error, since a failed load adds nothing worth redrawing. A test should start ActivityVideoPlayer40, wait for 30 items, and point URlFull40 at a closed local port. It should then scroll to position 29 and assert that exactly one new dialog appeared and that isincreament is true afterwards.